The setup-guide permission callback class is hard to read. It implements interfaces named k6.a_2 and k6.b_2 through methods called a and b. It gets the fragment's context with W() and calls a fragment method i() whose purpose is unclear. Anyone tracing the notification-permission step has to guess what each callback means. The class should use descriptive names for the denial and result callbacks and for the fragment calls, and its behaviour must stay exactly the same.

Today PermissionRequestCallbacks holds a GuideFragment and answers two callbacks. The first, a(N_2, ArrayList), shows toast 2131820812 and then calls i() on the fragment. The second, b(boolean, ArrayList, ArrayList), runs the grant path, which hides secondButton so isSetupComplete counts the notification step as done. When the request is not granted it shows the same toast and leaves the button visible. The behaviour is fine. The opaque names are the only problem. I plan to rename the two interfaces to permission.PermissionDeniedCallback and permission.PermissionResultListener, and their methods to onDenied and onResult. W() becomes requireContext(), and i() becomes reset(), since it probably opens the app settings. The neighbouring GuideClickListener gets the same treatment, with W() becoming requireContext(), c0() becoming startActivity() and callback becoming host. I prefer consistent names across the module to adding one-off comments.

Other work must follow. The interface declarations, the GuideFragment methods and every caller that invokes a or b on these interfaces all need the new names, or the build breaks. I still need to check that no other class implements k6.a_2 or k6.b_2 in a way a partial rename would break. The resource id, the toast duration of 0, and the order of toast then reset all stay as they are. A test should pin three things: a denial shows the toast and triggers reset, a denied result keeps secondButton visible so isSetupComplete stays false, and a grant hides it.